In Box, the dot-position grids for the two box types are built through reflection with java.lang.reflect.Array and an unchecked cast. This is hard to read and needlessly indirect. The grids should be created as plain typed two-dimensional arrays, keeping the same sizes and contents.

In Box, when the character data's type is boxtype2 or boxtype4, the code builds an int array of dimensions, either {2, 3} or {4, 3}. It passes that array to Array.newInstance(Point.class, dotpos) and casts the result to Point[][]. The comment says the first index picks a dot column, counted right to left, and the second picks the dot within that column, from 0 to 2. So the shapes are fixed and known when the code is written. Reflection adds nothing here except a cast, a temporary array, and an extra import.

I'll replace each case with a direct allocation, new Point[2][3] and new Point[4][3]. This gives the same rectangular shape with every element starting as null, and the existing element-by-element assignments fill it as before. Once both uses are gone, the java.lang.reflect.Array import is unused and should go. Behaviour shouldn't change. A test could check that each box type produces points with dimensions 2×3 and 4×3 and the same coordinates as before.